The PDF preview screen used in the signing flow no longer fits the interfaces around it. It still reports through the old generic result callback and the old face-verify callback, which the signing caller in IdentityManager no longer expects: that caller works with PdfSignCallback. Worse, in the confirmation dialog the confirm button does nothing while the close icon starts the face check, which is backwards for users. The captured face image also never reaches the caller. The screen should start the face check on confirm, do nothing on close, and hand the image back to the signing flow.

Today the activity holds a static ResultCallback and reports three ways. It calls onSuccess when the cache has no PDF path. It calls onError with CODE_AUTHORIZE_STEP_4 on an IOException. It forwards the face check's onSuccess and onFailure(code, msg) unchanged. The face check hangs off the dialog's onCancel branch, and onConfirm is empty, so tapping confirm leaves the user stuck and tapping the close icon launches verification. The comment above that branch even describes the inverted behaviour as intended. That comment needs rewriting along with the code.

The signing side in IdentityManager already imports PdfSignCallback. The other reader activities move to an AuthCallback whose success carries onSuccess(image, idNumber) and whose failure is a bare onFailed(). So this activity has to switch both its static field and setCallback to PdfSignCallback and implement the new AuthCallback shape. Otherwise it won't compile. The view-setup override also has to match the base class hook. The NFC activity is being moved to initView as well, so setupViews becomes initView here. I should still check BaseActivity to confirm that name.

The outcomes map like this. When the PDF path is empty, nothing is rendered, but the flow still counts as done: onPrepared(null, null), then finish. An I/O failure becomes onPrepareFailed with the same step-4 code. Face success becomes onPrepared(image, null). I pass null for the second argument rather than the idNumber that AuthCallback supplies. The NFC and Bluetooth screens forward the card number, but here the caller probably only needs the image for signing, and I'd rather not invent a meaning for that slot. Face failure becomes onPrepareError(). The old code and message are gone because the new AuthCallback no longer provides them.

For the dialog, I'll simply swap which CheckCallback method carries the work. onConfirm starts startFaceVerify, and onCancel stays empty. Changing the dialog manager so its buttons line up would also work, but other callers of showConfirmDialog could depend on the current wiring. Keeping the fix local is the lower-risk option.

A test should pin down several things. Tapping confirm triggers face verification and tapping the close icon does not. A successful check delivers the image through onPrepared with a null second argument. A failed check calls onPrepareError and finishes. An empty PDF path yields onPrepared(null, null) without rendering. An IOException during rendering yields onPrepareFailed with CODE_AUTHORIZE_STEP_4. It's also worth checking that setCallback is always called before launch, because the field is static and nothing here clears it.